Several screens wrap AQuery chained calls, list items and numeric values in explicit casts that add nothing, such as casting the result of aq.progress(...) back to AQuery. The casts clutter the code and hide what the types really are. Remove them without changing behaviour, starting with the channel-icon loading in ProgramFragment.

In initChanalIcons, when SettingsHelper.isNeedNewChanalIcons says new icons are needed, the code builds a URL from the selected city index. It then calls ajax on the result of aq.progress(R.id.progressBar), wrapped in an explicit (AQuery) cast. AQuery's chain methods probably already return the AQuery type here, so the cast is a no-op. Dropping it leaves the same call with the same URL, JSONObject class and AjaxCallback. The code that already calls aq.id(...).visibility(...) with no cast supports this.

The same redundant casts sit in other classes and should be cleaned up together. These are the AQuery casts in the pager adapter, schedule fragment and ChannelProgramAdapter, the TvAirItem casts on getTvizItems() items, the ProgramInfo cast, the EditText and ImageView casts in MomentShotActivity, and the int casts on integer arithmetic in ProgramView and MomentShotActivity. If the types line up, the build is the real test. Behaviour should not change, so a quick check that channel icons still load with the progress bar is enough.